The document detail's lines card lists each line but has no dividers between lines and says nothing when a document has no lines. It should use the shared lines section, with its title, divided rows and empty message, so detail screens look consistent.

Today the card in i30.k draws its own title and loops over the detail's lines, wrapping each LineDto in a DetailLine for documentLineRow. The shared lines section in ComposeBlock already adds a title, a divider before every line except the first, and, per its description, a note when there are none. But its loop casts each item to the form's typed DocumentLine and calls DocumentLineRow. A detail's lines are LineDto values, so reusing that section as it stands would probably fail on the cast.

I will make that loop wrap each item as a DetailLine and call documentLineRow. Then the card can build ComposeBlock kind 9 from the document and the theme. DocumentLineRow then looks unused, so I will delete it, but I still need to check for other callers. Tests should cover three lines rendering as line, divider, line, divider, line; one line with no divider; and the empty case.